Many DAO query classes and sources repeat the same block: prepare a statement, bind arguments, step through rows into a list, and close the statement in a finally. The duplication is noisy and easy to get wrong. Reading rows should be written once and reused everywhere.

Today `localTranslations` in TranslationSource prepares `SELECT * FROM translation`, loops on `step()`, collects `readTranslationModel` results into an ArrayList, and maps the rows to key and translation before closing the statement in a finally. The ticket and payment query classes do the same, some with a `bindText(1, ...)` first. The callables that use the reflective `readRow` repeat it once more. Every copy is a chance to forget the close or to bind the wrong index.

I will use a shared `queryRows(connection, sql, args..., mapper)` helper that handles prepare, binding, iteration and closing. For the class-based reader I will use a matching `readRows(connection, sql, type)`. I will keep them as two helpers because the typed readers take a lambda and the reflective one takes a Class, so forcing one signature would be awkward. Both helpers still need to be written in the database package. Each caller, TranslationSource included, should then be a single call that keeps its own SQL and mapping. Tests should confirm that bound parameters still reach the query, that row order is preserved, and that the statement closes even when a mapper throws.